In the MainActivity ad setup, the map holding the Pangle app ID has a generic name, mediatedNetworkConfiguration. Every other network's map is named after its network (ironSourceConfig, fyberConfig, adColonyConfig). The generic name reads as if it applies to all mediated networks, which makes the MoPub SdkConfiguration builder chain harder to follow and easy to misread or reuse by mistake. The Pangle map should be named as clearly as its neighbours. Behaviour must not change: same keys, same values, same registration.

Right now the SDK setup builds a HashMap called mediatedNetworkConfiguration. It holds one "app_id" entry taken from R.string.Pangle_ID, and it is passed to withMediatedNetworkConfiguration for PangleAdapterConfiguration. The next lines build ironSourceConfig, fyberConfig and adColonyConfig, each named for its network. The Pangle map is the odd one out. Its name matches the builder method it is passed to, so in the builder chain it looks like a shared or catch-all config, not Pangle-specific data.

The fix is a local rename to pangleConfig. The variable is local to this method, and I know of two references: the put call and the builder argument. So nothing outside the method is affected. I could also wrap each network's map in a small helper or reorder the builder calls, but that goes beyond making the name honest and would mix a structural change into a readability fix. The "//pangle" comment stays on the put line. The builder call order, the adapter class names and the "YOUR_MOPUB_AD_UNIT_ID" placeholder are all untouched.

There is no behaviour to test, because the map's contents and where it goes are unchanged. A compile check is enough to confirm no stale reference to the old name remains. Separately, the ironSource key string contains zero-width characters around applicationKey. That is unclear and probably deserves its own look, but it is not part of this rename.